The app walkthrough that clicks through each bottom tab gets stuck. When a tab is opened for the first time, first-use guides appear over the main screen — dialogs with a "跳过" button and an in-page guide overlay. The later tab clicks then land on the guide rather than the tab bar. The walkthrough should dismiss these guides the way a user would, so that every tab is visited and recorded.

Right now `tabs()` takes the `qfq_tab_bar` from `driver.top()`, then clicks each child in turn and prints a screenshot. It never looks for anything that opens on top. When a tab shows its first-use guide as a dialog, or as an `InnerGuideView` inside the activity's window, the next tab click probably hits the overlay instead of the bar. Then the run stalls or records the wrong screen. The fix that fits is to clear the guides before each tab click, acting as the user would. I'll add a `skipGuides()` that first works through `driver.dialogs()` from the topmost one. For each, it clicks its `closeIv` button and prints "点击引导「跳过」". If the topmost dialog has no `closeIv`, it stops, because that dialog isn't a guide we know how to skip.

Next it walks the decor view of `driver.top()` looking for a visible `InnerGuideView` and clicks it until none is left. The helper `find` does a depth-first search and checks `isShown()`. That way a guide that is hidden but still attached doesn't cause an endless loop. I'm relying on the click to hide or detach the guide. If it doesn't, the loop won't end, and I still need to check that. A test should pin down three things: all tabs get clicked after the guides are gone; a dialog without `closeIv` stops the dismissal; and the guide loop ends once the overlay is gone. Nothing else needs to change beyond the import.